Search-match highlighting in the call log uses a color that does not follow the dialer theme. Highlighted subtext in call log rows should take the dialer's list theme color, so that highlighted results look consistent with the rest of the themed UI.

Right now the adapter lazily builds a `HighlightSelector` with no arguments. It then reaches into its `highlighter` property and casts it to `TextHighlighter?` before calling `highlight(subText, subText)`. Nothing in that path carries a color from the app's resources, so the highlight color is whatever the selector or highlighter defaults to, not the theme. I want the highlight color resolved from `R.color.dialer_theme_color_list` via `layout.context.getColor` and handed to `HighlightSelector` when it is first created. I'll also make the selector itself expose `highlight`, so the adapter calls it directly. That drops the unchecked cast, which could fail if the inner object were ever a different type, and the `TextHighlighter` import goes with it.

Because the formatter is cached after the first bind, the color is resolved once. A theme change probably needs a fresh adapter to pick up the new color. The `HighlightSelector` class must change to accept a color and offer `highlight` with the same two-argument shape. Any other callers of its old constructor or its `highlighter` property need a look. A test should check that bound subtext carries the themed color, and that null subtext still takes the non-highlight branch.